CardShakeTask looks up a card's view holder through an unclear one-letter call on the RecyclerView, `I(idx)`. The lookup is hard to read and hard to check. It should use RecyclerView's standard lookup by adapter position so the shake and pulse animations are clearly applied to the right card's view.

Right now CardShakeTask has two branches, shake and pulse. Each finds the card's index with `fragment.adapter.items.indexOf(cardId)`, passes that index to `fragment.recyclerView.I(...)`, and animates `holder.itemView` only if the holder is non-null. Every step sits inside a try block. From the name alone I can't tell that `I` is the adapter-position lookup, and that is the problem. I'm replacing it with `findViewHolderForAdapterPosition`, which is the meaning the null check and the indexOf comment already point to. I'll do the same in the sibling runnables (DelayedAnimationTask, CardAnimationRunnable, CardPositionAnimationRunnable) so they stay consistent.

The edge cases still hold. indexOf returns -1 when the card is gone, and the null check skips any card that has no holder. I believe `findViewHolderForAdapterPosition` returns null for -1, but I'd like a test to confirm that a missing card produces no animation and no crash, and that a visible card gets animated.